RoomsRoute's serializer holder builds its serializer through an opaque factory object selected by a magic byte code. It also relies on placeholder Lazy types. Nobody can tell which serializer the route ends up with. The route should clearly serialize as its own singleton object, using the standard Kotlin lazy types.

Today RoomsRoute's static block fills lazySerializer$delegate with LazyUtils.lazy in PUBLICATION mode. The initializer is a SerializerFactory built with the byte 27. The comment says racing first calls may each run it, but every caller gets the first stored result. What that factory returns for code 27 is unclear from this class, so the route's serializer is effectively a lookup in a shared switch. Lazy and LazyThreadSafetyMode come from a placeholder package, not from kotlin.

I'll replace the factory with a lambda that builds an ObjectSerializer named "com.raldevex.synapsectrl.ui.nav.RoomsRoute" over INSTANCE, and import the kotlin Lazy types. Keeping PUBLICATION mode and LazyUtils.lazy leaves the race semantics unchanged. I prefer this to keeping the byte-coded factory: each route then states its own serial name, and a wrong code can no longer silently map to another route's serializer. Since the lambda reads INSTANCE, I need to confirm INSTANCE is assigned before the static block runs.

The sibling routes (ReportsRoute, SettingsRoute, ServersRoute and the Lazies.create ones) get the same treatment. Afterwards I should check whether SerializerFactory still has users. A test should verify that RoomsRoute's serializer has descriptor serial name "com.raldevex.synapsectrl.ui.nav.RoomsRoute", that it round-trips to the same INSTANCE, and that repeated calls return the same serializer.